The service module classes that programs inject have opaque generated names such as ua3Bua3, ua3MUB, ua3C5, ua3P5, ua3P5T and ua3MM. Their data structures are named b£1$ds and b£2$ds, which say nothing about what they hold. Readers cannot tell what a program depends on without opening each module. The modules are being given descriptive names, and some are moving to new packages. Every program that injects them, including this query program and its inner procedure class, must reference the new names so the project still builds and behaves exactly as before.

This query program injects a set of service modules by type: the MU module as muModule, the base module as bua3Module, plus c5Module, p5Module, maintenanceModule and p5tModule. Most of its logic reads state from those modules. In fcos it checks the ££b£1h field of the base module's first data structure against "CQ" in several places. That check decides whether the rites lookup uses "CQZ" or "CRR" and whether the record is read into cqzData. In £inizi, and again when it fills the transfer module's parameters, it reads ££b£2i from the second data structure. That value gates the text translation and is passed as the language. The inner procedure class stamps dates and times from g54Module, and user and one more value from muModule, into the change and insert fields.

These module classes are being renamed to descriptive names across the project. ua3Bua3 becomes BaseModule and moves from the Bua3 package to a base package. ua3C5 becomes InquiryModule in an orderentry package. ua3MUB, ua3P5, ua3P5T and ua3MM keep their packages and become MuModule, OrderProcessingModule, PromptModule and RecordDataModule. Inside the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Once the old classes are gone, this file no longer compiles. So I have to follow the rename: update the imports, the injected field types, and every access through those two data structures.

I could also rename the local fields so they match the new types, for example c5Module to inquiryModule. I'm leaving bua3Module, c5Module, p5Module, maintenanceModule, p5tModule and muModule as they are. The other programs being updated in this pass keep their field names too. Keeping them means every other line in this large program stays untouched, and the review only has to cover type and member references. The inner subfields keep their names: ££b£1h, ££b£2i and the transfer module's £a£bdsi members. Only the containing structure's name changes, so the comparisons and the values passed stay the same.

The inner procedure class matters as much as the outer program. It injects muModule and bua3Module on its own, so both of its injection points need the new types as well. Otherwise the two scopes would refer to different classes. In qExec, the MU module's first PDS structure is reached as muPds1 today. On the new MuModule I'll reach it as £mu_£pds_1, the name the renamed class probably exposes, and I still need to check its declaration. £pdsnu is read directly off the module and keeps its name. The modules that are not renamed, ua3Aua3B, ua3DMS, ua3RITES and ua3G54, stay as they are, and so does the Bua3SLOT0L file import.

Other programs, such as P5DAG08 and P5MFP13, get the same treatment. P5MFP13 also needs its BR, OAV and XX module references updated. I'll grep the rest of the project for leftover b£1$ds, b£2$ds and muPds1 references and for the old class names. Any missed reference fails at compile time, and a missed injection type would probably fail when the injector resolves the program.

For verification, a full build is the first check. Beyond that, a test should show that behaviour is unchanged in three places. In fcos, a "CQ" value in ££b£1h should still select "CQZ" and read the record into cqzData, and any other value should select "CRR". In £inizi, a non-blank ££b£2i should still trigger £iniztr, and the same value should reach £a£bi_li. In qExec, the "I" function should still fill the insert date, time, user and the value read from the first PDS structure.